When a search category names individual columns rather than whole tables (for example two columns of the same table, such as SCUST.NAME and SCUST.CITY), restricting a table search to that category lists the table once per column instead of once overall. A category that names several columns of a table should yield that table exactly once, the same as a category naming the table itself.

In SearchUtil, the code that narrows candidate tables to a category walks the category's tokens (`tabs`) for each tableName. It adds tableName to newList when a token equals the name ignoring case, or when a token starts with the table name followed by a dot, meaning a column of that table. Nothing stops the inner loop after a match, so a category with two column tokens for SCUST adds SCUST twice. The duplicate then probably shows up as a repeated line in the "tables" result. The smallest fix is to break out of the token loop as soon as tableName has been added, in both branches. I prefer this to deduplicating newList afterwards or switching to a set, because it keeps the list's order and only changes behaviour when a match repeats. A category naming the table and also one of its columns is covered by the same break.

The test should add a category, "columns", under the same application. It names SCUST.NAME and SCUST.CITY through TableInCategory. Then mining "tables" for "copper" restricted to sjobs.columns should give exactly "SCUST (1)\n", matching what the table-level "people" category already gives. That pins down that column-level entries select their table once. The existing unrestricted and people-category assertions should still pass unchanged.